The Japanese term extractor has two problems with extra terms. Terms added through the additional-term path come out altered, because long-sound trimming is applied to them. When the remaining-term step produces nothing, the extractor stops early and returns false. Extra terms should pass through unchanged, and extraction should continue to the next term.

In the additional-term branch, when getRemainAddTerm fills addResult, the code calls trimLongSound on the result with addResult.cv's vector, start and length. Those terms are already final, and only their text is passed on; from and to are dropped on this path. Trimming can therefore change an extra term the caller expected to get back verbatim. I want to copy the slice exactly, and result.init with the same vector, start and length does that, with no trimming step.

The second problem is in the branch that increments termCNT, decrements remain and then returns getRemainTerm(result). If getRemainTerm yields nothing, next reports false. The caller probably reads that as the end of the input, even though more text may follow. I want to fall back to next(result) in that case.

The recursion could run deep if many empty remain steps occur in a row, so that needs a look. Tests should check two things. An added term must come back unchanged, including one with a trailing long-sound mark. A failed getRemainTerm must still let later terms come out.